The analytics prototype API takes a metric parameter, but it has no check against the metrics the measurement model actually observes. An unknown metric should be rejected as a bad request. Otherwise the caller gets an empty or confusing result, so the API needs one authoritative list of valid metrics.

The measurement model builder's valid_observations_for class already holds the set of recognised metrics, recognizedMetrics. That set covers the metrics the units' observations are built with, such as code-health, hotspot-code-health, revisions, code-familiarity, lines-of-code, knowledge-islands and code-health-projection. It is package-private, so nothing outside post_analysis can read it. I could copy the list into the API layer, but two lists would drift apart as metrics are added. I'd rather make the existing field public and have the API's metric parser consult it directly.

The parser turns a String parameter into a keyword and checks membership. Anything else, including null, becomes a null keyword, fails the check and raises a bad-request error that names the metric. A test should pin down three cases. A known metric name returns its keyword. An unknown string gives bad-request. A non-string or missing value also gives bad-request.